In TSUtil, when a receive task registered on a tsid fails after the result is committed, the exception is silently swallowed. The other path already prints such failures. Failures on this path should be printed too, so problems become visible and the two paths behave alike.

After the commit, the loop over vdstmp takes each row's tappiid and runs its receive task. The catch block is empty, so any exception vanishes. Its comment says the exception "is dropped" and the rest still run. The other path near line 1088 creates a ReceiveTaskExecutor and calls executeReceivetask(tappiid). Its comment says a failing task is printed before the loop moves on, and calls itself "Unlike the TIO path". That points to this earlier loop as the TIO path and the odd one out. I want both paths to report failures the same way.

The smallest fix that matches the other path is to print the stack trace in the empty catch. I am not rethrowing, because that would stop the remaining tasks and undo the "remaining tasks still run" behaviour. I am also not adding a logging framework that the file does not already use. Both comments need updating: the TIO one to say "printed", the later one to say "As in the TIO path". A test should make one of several registered tasks throw, then check that the error is printed and that the later tasks still execute.